In a host running several plugins, shared preferences bleed between plugins. If two plugins each ask for a preferences file with the same name, for example "settings", they get the same instance, backed by whichever plugin asked first. Each plugin should instead get its own preferences, stored under its own data directory. Two smaller faults also need fixing. Calling setTheme on a plugin's context should style that plugin's theme. Receiver lookup by action should not crash when a registered receiver has no intent filter.

The wrapped context's getSharedPreferences keeps one static map, sSharedPrefs, shared by every plugin wrapper in the process, and looks entries up by the bare name. The existing comment says it plainly: the first caller's dataDir fixes the file for that name. So a second plugin asking for "settings" gets back the SharedPreferencesImpl pointing at the first plugin's shared_prefs/settings.xml. I'll key the map by mBundleInfo.packageName plus ":" plus the name, in both the get and the put. The lookup still happens inside the same synchronized block, so concurrent callers for the same plugin and name still get one instance. I'd rather not give each wrapper its own map, because that would break sharing across wrappers of the same plugin. The package name is the natural boundary. The comment needs rewriting to match.

setTheme currently applies the style to defaultTheme whenever that is non-null. I'll apply it to mBundleInfo.theme instead, so the call lands on the plugin's own theme object. It still falls back to super.setTheme when that theme is null. What defaultTheme refers to elsewhere, and whether getTheme returns mBundleInfo.theme, still needs a check so that setTheme and getTheme agree.

In the receiver scan, mResolveInfo.filter is dereferenced straight away for countActions. A ResolveInfo with no filter throws a NullPointerException. I'll skip such entries, since they cannot match any action anyway.

Tests should cover several cases. Two plugins asking for the same name get distinct instances backed by files in their own dataDir. Repeated calls within one plugin return the same instance. setTheme changes the plugin's theme. Receiver matching tolerates a null filter and still finds the other receivers.